Every Robolectric test class starts the test App harness in a setUp method and must remember to stop it in a tearDown method. That boilerplate is repeated across many classes, and a class that forgets the stop leaks state into later tests. The harness should manage its own start and stop for each test.

Today MessagingServiceTest keeps a private App field. Its @Before method assigns it with App.start() and then sets up the service and the notification shadow. A separate @After calls app.stop(). The same start/stop pairing is copied across the other test classes. I want App to act as a JUnit rule, so declaring a public final field annotated @Rule and initialised with new App() is enough. I would rather not use a shared base class, because these test classes have different setups. The rule needs to bring the harness up before any @Before runs, since several classes use app in setUp (launchGame, messages.clear). Then it tears down after @After. So App probably has to extend ExternalResource with before() and after(). The other steps in setUp stay as they are. Only the App.start() line goes, and the tearDown method and the After import go with it.

The explicit app.stop() call in UtilsTest's pointer-capture test becomes app.after(), so after() has to be reachable from the test and safe to run twice. Once there, when the test stops the harness itself and once more when the rule finishes. That double call is the edge case a test should pin down. A test should also check that app is already started inside @Before, and that stopping it mid-test still lets the rule's teardown complete cleanly.